The photo editor's shared player state lives in a player2-specific holder, and its fields are named after the old player's handle and effect player. Move it to an SDK-level provider with clearer names, so that every photo editor view model shares one utility manager and one effect player. The master-mode PhotoCreationActivity still has to release both when it is destroyed.

Today, when releaseResources is true, PhotoCreationActivity's onDestroy closes FenriroPlayerProvider.playerHandle, calls release on FenriroPlayerProvider.effectPlayer, and nulls both. I am moving the shared state into an app.sdk PlayerProvider object. It holds utilityManager, an SdkUtilityInitializer, and player, an EffectPlayerHost, plus a lock object so each is created only once. The teardown here keeps the same shape: close the player, null it, release the utility manager, null it. The old provider's fields probably map onto these two. I need to check that close and release exist on the new types and mean the same thing. I am keeping the existing "FenriroPlayerProvider" log tag for now.

The rest of the work is in the view models and the factory that create these objects. They need to build them under PlayerProvider.lock and read them from the new provider, and every import of the old provider has to go. A test should confirm that after a master-mode destroy both fields are null, that a later view model creates fresh instances, and that a non-releasing destroy leaves both fields untouched.